The player service has three problems. In shuffle mode the last track in the list is never chosen when a song finishes. After a cloud track fails every retry, the service can crash or fail to show its error toast because the toast is raised from a background thread. Pausing or resuming crashes with a null pointer when there is no render control point. Shuffle should cover the whole list, the error should reliably reach the user, and pause and resume should not crash when no renderer exists.

When a track completes with `status == 2` (shuffle), the service calls `getRandomIndex(mp3Infos.size() - 1)`. If `getRandomIndex` returns an index from 0 up to but not including its argument, which is probably the case, the final entry can never be picked. Passing `mp3Infos.size()` makes every track reachable. I still need to check `getRandomIndex` to be sure its upper bound is exclusive. If it isn't, this change would produce an out-of-range index.

The cloud retry path gives up once it runs out of retries, resets `mRetryCount` and shows a Toast. That code runs inside a callback that is probably not on the main looper, and calling `Toast.makeText` from such a thread can throw or silently do nothing. The service already has a `handler`, so I'll post the toast through it. That is simpler than creating a new Looper or `runOnUiThread`-style plumbing, and the log line can stay where it is. I should confirm that `handler` is bound to the main looper.

In `pause()` and `resume()`, `renderCP.getQTPlayer()` is called before any check that `renderCP` exists. The earlier branch in `pause` already calls `renderCP.notifyPlayStatus` inside what looks like a null guard, so `renderCP` can clearly be null. I'll fetch `QTPlayer` only when `renderCP` is non-null, and I'll test `QTPlayer` first so that the `info.getLiveId()` check only runs when a QT player exists.

Tests should cover three things. Shuffle should be able to return the last index and never return `size()`. Exhausted retries should show the toast on the main thread. Pause and resume with a null `renderCP` should fall through to the normal player path without throwing.